Throughout the mod's procedures, effect applications wrap plain integer literals in redundant casts. Examples are `(int) 60` and `(int) 0` passed to `EffectInstance`, and `(long) 13000` in a time-of-day comparison. The casts add noise to already dense lines and make durations and amplifiers harder to scan. The cleanup should remove the redundant casts while keeping every duration, amplifier and flag exactly the same. Casts that actually convert a computed value should stay.

In the armor tick procedure, each effect is applied with its duration and amplifier cast to int even though they are already int literals. The duration is 60 for the lycan effect, 60 for field_76420_g, field_76424_c and field_76441_p, and 400 for field_76439_r. The amplifier is 0 in every case. The two hidden-effect `false` flags are passed to the five-argument constructor. Dropping the casts does not change which constructor overload is chosen, because the literals are already int. The resulting effect instances are identical. I could also strip the parentheses around `(false)` at the same time. I'll leave them, to keep this to one concern and make it easy to review.

The same pattern appears in several other procedures, and I'll treat them the same way. In the moon vine check, `(long) 13000` compared against a long modulo is widened automatically, so the result is unchanged. I have to be careful where a cast does real work. `(int) (1 * 60)` is harmless but not part of this pass. The amplifier in the moon vine procedure, computed from an anonymous `check` object, keeps its `(int)`, since its type still needs a look. In the REND and wolfsburn calls, only the literal duration cast goes; the conditional amplifier expression stays as it is. No behaviour should change, so existing behaviour tests are enough. If one is added, it should check that the applied durations and amplifiers match the previous values.